When someone types fast into the search box on the news list in the Mine tab, an earlier, shorter key can come back after the later one and replace the correct results. The list should always show the rows for the key that is currently in the box. A stale answer must never overwrite them.

Today the test sets the news search box to "赵师傅" once and waits for one row. That cannot catch a race. If the user types "运单" and then "赵师傅", the app probably sends two searches. Nothing I can see guarantees that the reply for "运单" is dropped when it lands after the reply for "赵师傅". The list would then show the wrong rows. The fix probably belongs in the fragment's search and load handling, so it keeps only replies for the key now in the box. The same thing is being tested for the negotiation lists.

For the test, I hold the lock on server.state() while I type both keys. This stops the stub server from answering either request until both are in flight. The replies can then arrive in either order. After awaiting one row, I settle for 500 ms and check that the count is still exactly 1. That confirms no late reply for "运单" has filled the list since. Last, I check that the row's message is the 赵师傅 one.